Several of our Robolectric test classes each carry their own copy of the code that calls the backend's app API over HTTP and signs up a fresh user by SMS. The copies have drifted apart: different URL prefixes, body handling, phone-number schemes and counters. The listing tests even request the SMS code without saying which mobile it is for. I want every test class to seed server state and create users the same way, from one place, so a fix or protocol change is made once. The tests must keep checking exactly what they check today.

Right now ListingTest has a private static `api(path, body)` that opens an `HttpURLConnection` to `server.root() + "app/" + path`. It posts the body as a raw JSON string when there is one, does a GET otherwise, and parses the reply with `JsonParser`. Its `signIn()` calls `sms/newsendsmscode?type=login_check` with no mobile at all. It then builds a mobile as "137" plus `10_000_000 + ++phones`, logs in with `server.lastSmsCode()` and saves the `data` object as a `User` through a fresh `Gson`. RentingTest has a near twin, `api(path, token, body)`, that does not add the "app/" prefix, sets an `access_token` header and serialises bodies with Gson. It has its own counter and its own "1390000" prefix. HomeTest has yet another route, `signInOverHttp`. Three helpers do one job three ways.

The cure is to lift one version into AppTest, the base all of these extend, where `server` already lives. I'll take RentingTest's shape, because it is the more general one: it takes a token, since RentingTest needs one for owner and renter calls. It also takes an `Object` body. I'll keep the "app/" prefix inside the helper as ListingTest had it, because every call targets the app API, and drop "app/" from the RentingTest call sites. ListingTest passes hand-written JSON strings, so a `String` body should go out as it is, and anything else goes through Gson. That lets both callers share it without ListingTest having to build maps. A shared `GSON` constant replaces the per-class `new Gson()` instances.

Next to it go `signUp()` and `newUser()`. `signUp()` sends the SMS request with the mobile, logs in and returns the `data` object: the user together with its token. `newUser()` returns just the token. ListingTest needs the whole object to hand to `app().saveUser(GSON.fromJson(signUp(), User.class))`. RentingTest and HomeTest only need the token. The mobile becomes "1360000" plus a four-digit counter. That counter is a single static in AppTest, so every subclass running in the same JVM draws from it and the mobiles stay distinct. The old per-class counters only stayed apart because each class used a different prefix. Passing the mobile in the SMS request also fixes ListingTest's odd call that named no number.

In ListingTest the `motorbike/info` calls become `api(..., null, null)`: no token, no body, still a GET. The `phones` field, the private `api`, and the imports that only they used go away: `Gson`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `StandardCharsets` and the unused `Field`. `URL` and `InputStream` stay, probably because the photo-file code still uses them; I'll let the compiler confirm that. The shared helper declares `IOException` rather than `Exception`. That is fine, since callers already throw `Exception`.

RentingTest loses its `GSON`, `phones` and `api` and calls `newUser()` inside `user(certified)`. HomeTest swaps `signInOverHttp()` for `signUp()`, and its `token(...)` helper still reads the token off the returned object. I still need to look at the other test classes that extend AppTest for further private copies, and at any name clashes with the new protected members.

No new test is needed. The existing ones are the check. The publish test must still read the plate, issue date and two images back through `motorbike/info`. The edit test must still see rent 75 and the city. The delete test must still get a JSON-null `data`. RentingTest's certified users must still be able to book and pay. If the shared counter or the prefix handling were wrong, sign-in or those reads would fail straight away.